When the camera preview is attached, the captured frame is encoded losslessly as PNG, so the resulting byte arrays are large for what is only a preview snapshot. The frame should instead come out as a smaller lossy image at the best quality available, and the nearby comments should still describe the encoding correctly.

Right now attachPreview calls BitRateCalculator.toBitmap eagerly on the calling thread, wraps the Bitmap in Observable.just, and maps it to a byte array with compress(PNG, 100). PNG ignores the quality argument, and for a camera frame it makes large payloads. Switching the format to JPEG at quality 100 gives a much smaller, effectively lossy-but-high-fidelity image. I'm keeping quality at 100 rather than lowering it, because nothing here tells me how much loss downstream consumers can accept. JPEG drops any alpha channel, which is probably fine for a camera preview but is worth keeping in mind.

The threading behaviour stays the same. There is no scheduler, so the encode still runs on the caller, and exceptions from toBitmap still skip the error consumer. Two comments refer to PNG: the one about encoding on the calling thread and the one about the quality argument. Both need rewording to describe JPEG. Whatever reads these bytes still needs a look in case it assumes PNG. A test should check that the emitted bytes begin with the JPEG signature rather than the PNG one.